Printing through the gprinter USB service is unreliable in two ways. If printing is requested repeatedly before the print service has finished binding, each request starts another bind and registers another status receiver. If a previous run left the printer port open, the printer is treated as a disconnect case: the port is closed and nothing prints. A print request should leave exactly one binding and one status receiver in place. When a stale port is found, the printer should be reopened so it comes online and the page prints.

Right now `PrintData.init` calls `connection(ctx)` every time with no check. While the service is still binding, printing probably falls back to `init` again. Each call then creates another service binding and probably registers `mBroadcastReceiver` once more. I want `init` to return early whenever `conn` is non-null, so a binding that is live or still in progress stays as it is. To keep that guard honest, the teardown path that calls `unregisterReceiver` and `unbindService` has to set `conn` back to null. Otherwise a later `init` after a real unbind would never bind again.

The second problem is in `connectOrDisConnectToDevice`. In the branch where the port is already marked open, the code makes a remote call inside a try, which probably closes the port, and then returns false. So a port left open by an earlier run ends up closed, and the print fails. I could just return true there and treat the old port as usable. But the service has just closed it, so that would be wrong. Instead I mark `portParams` as not open and call `connectOrDisConnectToDevice` again, which should take the open path. Because the state is flipped first, the second call probably does not land in the same branch, but that is worth confirming.

The test should cover both fixes. It opens the port on the service beforehand. Two early `printData` calls return false while binding is pending, and after them there must be exactly one bound connection and one receiver for "action.device.real.status". It then waits until printing succeeds and `getPrinterConnectStatus(0)` reports 3. Finally it checks that the GBK-decoded output the service sent contains the page text.